The continuation class for LingoKeyIME.translateInput names its resume-point field `state`. The other continuation classes for RemoteTranslator's suspend functions call theirs `label`. This one should match, so readers and tools see the same field name on every continuation class.

ImeSuspendContinuation holds the locals that translateInput keeps across a suspension, plus an int field named `state`. When invokeSuspend runs, it stores the result, ORs 0x80000000 into `state` to set the sign bit, and calls LingoKeyIME.translateInput with itself. The fetchAudio, registerAudio and translate continuations are being given descriptive class names in the same sweep, and they already use a public `label` field; the fetchAudio and registerAudio comments say a bit set on label marks a resumption. The only problem here is the inconsistent name. I am renaming the field and making no change in behaviour.

Because `state` is public, translateInput probably reads it to check the sign bit, clears it, and writes the next resume point. Every one of those uses has to move to `label`, or the code won't compile. The class Javadoc also has to say "label", and the sign-bit assignment keeps exactly the same mask. A test should confirm that a resumed call still reaches the right resume point, which means the flag is set and cleared on the same field translateInput checks.